The map screenshot listener chains its Observable with calls whose names are unclear: `a`, `b`, `Schedulers.tc()` and `AndroidSchedulers.rr()`. They don't match the standard RxJava 1 API the rest of the project is moving to, so the code is hard to read and may not build against it. Save screenshots off the main thread and deliver the result on the main thread, with the same error printing as today.

Today `onMapScreenShot` wraps a `ScreenshotSaveOnSubscribe` in `Observable.a(...)`. It then calls `.b(Schedulers.tc())` and `.a(AndroidSchedulers.rr())`, and ends with `.a(callback, printStackTrace)`. Reading it by position, this is create, then subscribeOn on a background scheduler, then observeOn the main thread, then subscribe with an error action. The same mapping of `b(Schedulers.tc())` to subscribeOn and `a(mainThread)` to observeOn appears in the schedulers transformer being converted alongside. That transformer turns `tc()` into `Schedulers.io()`, so I'll use the io scheduler here as well. Nothing else about the behaviour should change. The save work still runs on io, `this.callback` still runs on the main thread, and errors still go only to `ThrowableExtension.printStackTrace`.

This is one of several files getting the same naming cleanup, so the conversions should stay consistent. The `Action1<Throwable>` cast on the method reference needs to stay so the right `subscribe` overload is chosen. A test should check that the callback receives the saved result on the main looper. It should also check that an exception from the OnSubscribe is printed rather than reaching the callback.